The code that loads and shows the app open ad is hard to read and maintain. It talks to the ads library and the process lifecycle through short, unclear type and method names, so it is hard to tell what the ad type, load callback, request and show calls actually are. It is also likely to break when the library is updated. I want this class to use the ads SDK's and lifecycle library's normal public API, with readable names. Behaviour must stay the same: one ad held at a time, shown on process start when possible.

Right now AppOpenManager holds its ad as an `a_2` and its load callback as an `a_2.a_3`. Success arrives in `k(a_2 ad)` and failure in `j(k_2 loadAdError)`. The request is built with `new f(new f.a_2())`, the load starts with `a_2.b(app, unitId, request, loadCallback)`, and showing is `c(callback)` followed by `d(currentActivity)`. The constructor registers with the process lifecycle through `ProcessLifecycleOwner.z.w.a(this)`. None of these names say what they do, and I can only work out their meaning from context. They are also probably not stable across library versions.

I will use the public types instead. The ad becomes `AppOpenAd` and the callback `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request comes from `AdRequest.Builder().build()` and the load from `AppOpenAd.load`. Showing uses `setFullScreenContentCallback` then `show`, and lifecycle registration uses `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I could keep the current calls and just add comments, or hide them behind a small wrapper. Either way the code would still depend on the same unclear members, so only moving to the public API fixes the fragility. The comment in the success callback refers to `j()`, so I will update it to name `onAdFailedToLoad()`.

The logic itself must not change. The ad unit string stays the same. The early return while an ad is held stays, and a failed load still leaves `appOpenAd` null, so the next start that cannot show an ad tries again. Showing still needs both `!isShowingAd` and a non-null ad, and the content callback is set before `show`. The same rework is needed wherever else the app uses these names. App should extend `Application` and start the SDK through `MobileAds`. InterstitialManager's banner sizing should use the SDK's anchored adaptive size. BannerAdListener should extend `AdListener`. `AppOpenAdCallback` probably extends the SDK's full-screen content callback type through the same kind of name, so I still need to check it, because `setFullScreenContentCallback` will need a real subtype.

A test should confirm that the manager registers as a process lifecycle observer. It should check that a successful load stores the ad, that a failed load leaves it null, and that a second `loadAd` call while an ad is held does not start a new load. It should also check that on process start with an ad available, the content callback is set before `show` is called with the current activity, and that a start with no ad triggers a load.